On the login screen, a flash card with no text still shows an empty flash banner. Separately, the screen's data binding outlives its view when the fragment's view is rebuilt. The banner should appear only for real text, and bindings should follow the view's life.

In setFlashMessage the check is `flashCard.text?.isEmpty() != true && flashCard.text?.isBlank() != true`. When text is null, both safe calls give null, and `null != true` is true. So a flash card with a null text makes the banner VISIBLE with no message. Empty and blank strings are already hidden. Replacing the check with `!flashCard.text.isNullOrBlank()` keeps that behaviour and also treats null as absent, which is what the double negation probably meant. A test should cover null, "", whitespace-only and real text, and only the last should show the banner.

The binding currently uses the fragment itself as lifecycleOwner. A fragment can outlive its view, for example on the back stack. LiveData observers in the layout would then stay tied to the fragment and could keep pushing updates into a destroyed binding until the fragment dies. Using viewLifecycleOwner scopes them to the view. Other observers in the file may need the same check.